The app's newer screens and features depend on routing and on a shared toast helper, but the application never sets either up at startup. Routed navigation and toasts from that code can fail or misbehave. Both should be ready as soon as the app starts.

YueApplication's onCreate currently initialises DBFlow, clears userInfo and examInfo, and calls setUpgradeConfig. It does nothing for the newer half of the app. That code relies on ARouter for navigation between modules and on TYToast from the ctllibrary for messages. Both libraries need an init call with the application context before first use. Without it, ARouter lookups fail and TYToast probably has no context to show anything with. I could initialise them lazily in the first activity that needs them. But the splash screen, StartUpActivity, hands off to MainYueActivity, and any screen could route or toast first. The Application is the one place that runs before all of them.

So I add ARouter.init(this) and TYToast.init(this) at the end of onCreate, after the existing setup, so nothing earlier changes order. I also need to check that the ARouter and ctllibrary dependencies and their annotation processor are declared in the build. Alongside this, the newer RetrofitUtils is being moved onto the older Retrofit and client. A splash test should pin down four things: the back key is ignored, nothing starts before one second, MainYueActivity opens afterwards, and the splash then finishes. Under Robolectric, this Application's onCreate probably runs too, so these init calls must not break that test.